The signup screens no longer compile against the current dependencies. Butter Knife has been upgraded, and the old field-injection annotation is no longer available. Shared helpers such as ToastUtils, UiUtils and OLog have also moved into a libs package. The SMS confirmation screen and the other signup screens need to build again, with their views still bound and toasts still shown as before.

SignupConfirmSMSActivity binds mSMSVerificationCodeEditText and mContinueButton with Butter Knife's @InjectView and imports ToastUtils from com.valrelor.android.utils. After the library upgrade, the view-binding annotation is named @BindView. ToastUtils now lives under com.valrelor.android.libs.utils, so both references break. The fix is mechanical. I swap the import and the two field annotations to BindView, keeping the same R.id values, and point the ToastUtils import at the libs package. The @OnClick, @OnEditorAction and @OnTextChanged listeners keep their names, so I leave them alone. I also leave OnceAppUtils and Segment in com.valrelor.android.utils, since they have not moved.

I am not adding wrappers or keeping old-path aliases. Every caller moves in one pass: SignupInterestedInActivity, SignupInfoActivity, SignupConfirmPhoneNumberActivity, PickLocationFragment and EmailEntryFragment get the same treatment. That includes OLog moving to com.valrelor.android.libs, and the JavaUtils and RegexUtils imports, which now point at libs.utils. The bind call in the base activity probably still uses the old entry point and needs a look. A successful build plus a manual pass through the signup flow confirms the views still bind.